The callback type that the JSON serializers take for writing field names is called `PossiblyInnerType`. That name says nothing about what it does, so anyone reading an adapter signature is misled. It should carry a name that describes its role as a field-name writer for adapters, and behavior should stay the same.

In `ForwardingListener`, `writeObject` and the private `writeFields` take a `PossiblyInnerType` parameter. Its only use here is `types.writeFieldName(writer, 896)`, which writes a field name by numeric id. `BaseResponse` uses the same type and already wraps a `FieldNameWriter` in a lambda of it. So it is a functional field-name writer, and the name "possibly inner type" hides that. I'm renaming it to `AdapterFieldNameWriter`. I'm not folding it into `FieldNameWriter`, because `BaseResponse` keeps two distinct overloads that take the two types, and merging them would make those overloads clash.

The rename reaches every place that holds or passes the type. That includes the declaration itself, imports, constructor parameters and fields in the generated adapters like `IntList`, `NoneTypeAdapter` and `ConclusionTypeAdapter`, and the SAM-converted lambda in `BaseResponse`. Some parameter names still say `possiblyInnerType`, and those can stay. Nothing changes at runtime, so compiling the whole project is the main check. An existing serialization test with a stable JSON output should still pass unchanged.